The codebase uses two preference helpers, PreferenceHelper and PreferenceHelper2, for the same stored settings. This duplication is confusing and invites drift. Every caller, FeaturedTask included, should read and write preferences through PreferenceHelper alone, with keys, files and behaviour unchanged.

In FeaturedTask, when a fresh welcome ad needs downloading, the code clears SP_BOOL_WELCOME_AD in the USER_CONFIG file through PreferenceHelper2.putBoolean. It also imports PreferenceHelper. Other places do the same kind of thing: UserPromptTask, FeedbackActivity, ApiRequest, UserManager, ActivityStack and IndexActivity all go through PreferenceHelper2 for getLong, getConfigString, putString, putBoolean, getBoolean, getString and contains. I want one helper, so I'm moving every call site to PreferenceHelper. The arguments stay exactly as they are: context, file name "USER_CONFIG", key, value.

This only works if PreferenceHelper offers the same overloads as PreferenceHelper2 and writes to the same underlying preference files. Those are the file-plus-key and key-only forms of putBoolean, putString, getLong, getConfigString, getBoolean, getString and contains. I still need to check that. If it doesn't hold, existing users would lose their stored flags, encryptId and imeiTime. In this file the redundant PreferenceHelper2 import goes away. A test should confirm that SP_BOOL_WELCOME_AD becomes false in USER_CONFIG on the download path, and that values written before the switch can still be read afterward.